The article download handling in LatestIssuePreviewPresenter compares download entry types and statuses against bare integers such as 1222, 44 and 42. Only comments hint at their meaning. The same magic numbers are scattered across the search, table-of-contents and article-detail presenters as well. That makes the checks hard to read and easy to get subtly wrong. A maintainer wants these comparisons written against the download manager's shared named values, so the intent is obvious and every presenter agrees on what "article entry", "downloaded" and "downloading" mean. Behaviour should not change.

Right now processArticleDownload treats a DownloadInfo as an article download only when getDownloadEntryType() equals 1222 and the article id is not blank. The selected-articles loop skips any ArticleInfo whose status is 44 or 42. The comment there even says "44 or 42", so a reader has to know that these mean downloaded and in progress. Other presenters repeat the same literals, along with 43 for queued and 1212, 1214 and 1218 as entry subtypes. Nothing ties them to a single definition.

I'll point these checks at the named fields in DownloadConstants from the download manager utils package and add that import. 1222 becomes DOWNLOAD_ARTICLE, 44 becomes DOWNLOADED and 42 becomes DOWNLOADING. I'm not adding local constants in this presenter, because that would just spread the duplication. The values already belong to the download manager, so every caller should read them from there. I need to confirm that each constant's value really equals the literal it replaces. If any of them differ, the article filter or the skip list would quietly change behaviour. The existing comments mentioning the raw numbers may be worth updating too, though they're harmless.

The other presenters need the same substitution: search, TOC and article detail, plus ContentDownloadManager. The conditions should keep exactly the same shape. A test should pin down three things. An entry of the article type with a non-blank id still produces an ArticleInfo carrying its status. A blank id or a different entry type is still ignored. Articles that are downloaded or downloading stay out of selectedArticlePii, and all others are included.